When a viewer enters an anchor's room, the timed room prompts do not appear: no gift and game guide, no follow invitation after a while, no tourist guide or room page popup, and no lock-room timer. The chat's follow prompt also never shows and does nothing when tapped. Signed-in viewers who do not yet follow the anchor should see the chat prompt, and following from it should work and then hide it.

This top-layer fragment builds its controllers (input, red packet) in setup, but nothing starts the per-anchor work when the room is entered. The base fragment has a loadAnchorData(int) hook, and scheduleAutoFollow, scheduleTouristGuide, showRoomPopupDelayed, showGuide and initLockRoomTimer all exist, but none of them run here. The chatFollowView also has no listener and no visibility logic, so the chat follow prompt is inert.

I will override loadAnchorData so that these prompts and timers are scheduled in one place, and call it once at the end of setup with roomViewModel.getWatchAnchorId(). Using the hook rather than calling everything inline from setup probably lets a room switch rerun the same work, though I still need to check how the base class calls it. The chat prompt should be visible only when the viewer is not a tourist, is not the anchor, and FollowManager does not already list the anchor as followed. Tapping it calls AccountApi.followAnchor, bound through RxLife and added as a disposable. On success it posts a ChatFollowEvent, and on error it shows the followedError toast. The prompt should hide once the follow goes through. I still need to confirm which subscriber handles ChatFollowEvent and hides it.

Other pieces have to change with this. AutoFollowDF needs a Follow button that posts EventFollowAnchor. Test support must clear FollowManager's followed ids between tests. The test should enter a room and confirm three things: the guide dialog appears and the chat prompt is visible; after sixty seconds the auto-follow dialog's button records the follow on the server; and tapping the chat prompt hides it.